The photo request list observer is typed against a paging list class with an unclear short name, and it hands results to the adapter through an equally unclear one-letter method. It should work with the standard paging library's list type and the adapter's named submit method, so the code reads clearly and builds against the real libraries. Visible behaviour must stay the same.

Today the observer implements Observer of o.r.h. In onChanged it calls size() on the list without a null check. For an empty list it shows the no-results view. Otherwise it sets noResultsContainer to GONE. In both cases it then passes the list to the adapter through o(...). As far as I can tell, o.r.h is the paging list type and o is the adapter's submit method. I want to type the observer as Observer<PagedList> and call submitList on mPhotoRequestAdapter instead.

I'm keeping the raw PagedList rather than adding an element type. The fragment builds the LiveData through a raw LivePagedListBuilder, so a parameterised observer could mismatch. The unused T parameter stays as it is. This should go together with the fragment and view model changes, so the LiveData type and the observer agree. A test should pin down two cases. An empty list shows the no-results view and still reaches the adapter. A non-empty list sets noResultsContainer to GONE.